The image rotation helper misspells its angle parameter as "rotateAngel", and the display-size helper has a similar typo, "wichParam". These names surface in IDE hints and named-argument calls, so they read as sloppy and confuse callers. They should be spelled correctly, with behaviour unchanged.

Today `rotateImage` in `ImageRotation` takes `rotateAngel`, sets the view's rotation from it, and switches on it so the caller's width and height are applied at quarter turns. The misspelling is only cosmetic, but Kotlin parameter names are part of the call surface: any caller using a named argument like `rotateAngel = 90` binds to that exact spelling. Renaming to `rotateAngle` changes nothing in the logic, and the `when` branches, the `isPixel` handling and the defaults all stay as they are. I am fixing `getDisplaySize`'s `wichParam` → `whichParam` in the same pass, including its comment.

What else has to change is any call site that passes these arguments by name. Positional calls are unaffected, so I still need to search the project for `rotateAngel =` and `wichParam =` and update them, or the build breaks. No behavioural test is really needed. Compiling confirms the rename, and existing rotation behaviour at 90 and 270 should be untouched.